The Ledger domain tests check one thing at a time. Renewing a domain from its page's menu and seeing the Ledger's screen show the domain and the fee are two separate tests in LedgerDomainTest. Linking a domain to a wallet never checks what the Ledger's screen displays. I want the Ledger's screen checked inside each full flow, at the moment a user would see it: the domain and the fee for a renewal, and the domain and the linked wallet for a link. Each flow should then go on to confirm on the device and land back on the domain's page, so these tests cover what a user sees from start to end.

Today LedgerDomainTest's main test opens the domain's menu and taps Renew. It waits, then taps Renew again with tapLast, confirms on the Ledger, and waits until NftStore's renewable expiry passes 300 days from now. Finally it checks that the page shows an expiry a year out. A separate test, theLedgersScreenShowsTheDomainRenewed, repeats the opening steps and picks the last "Renew" TextView to tap with tapAt. It then waits for "Connect your Ledger, unlock it and open the TON app." and reads the header from LedgerDappTest.ledgersHeader, expecting "alice.ton" as the title and a subtitle matching "Fee: [0-9.]+ TON". It stops there and never confirms. So the header is checked on one path and the renewal on another. Neither test shows that the screen the user confirms on is the one that shows the fee.

I'll fold the header check into the renewal flow and remove the standalone test. The second Renew tap switches to the explicit last-TextView tapAt that the standalone test used. After that come the wait and the header assertions, then confirmOnLedger and the expiry checks. The class comment should also say the Ledger's screen shows the domain and the fee. Keeping two tests would mean setting up the domain menu twice and still leave the seam untested.

LedgerDomainLinkTest gets the same treatment. After tapping Link, it waits for the Ledger's prompt and checks the header: the title is "alice.ton" and the subtitle starts with "Link to UQCrq6". A prefix check is enough here, since the address is probably shortened on screen. Its class comment gets the same update.

Because the header is now checked and then confirmed in the same flow, closing LedgerConnectScreen after success matters more. It has two success paths, one for the SDK callback and one for the dapp-request completion, and each repeats the same "dismiss the overlay if navigationController is set, else call onSigned directly" branch. I'll move that into one closeThenSigned method so both paths close the screen the same way before onSigned runs. The tests should pin down three things: the header's title and fee (or link target) appear before confirming, confirmation still brings the user back to the domain's page, and the new expiry or linked wallet shows there.